A fresh install never creates the free-task tables, so free tasks fail against a new database. Those tables are freetaskinfo, freetaskroles, freetaskAttachs and repfreeTask. The mission tables, the mission notice table and the supervision tables have the same gap: tests build them by hand in their own setup. I want the program's own install step to create all of these when they are missing, in the RunInfo database, and to leave existing tables alone. Then a new deployment works out of the box, and tests can rely on the installed schema instead of creating tables themselves.

Today FreeTask only reads and writes its four tables: freetaskinfo, freetaskroles, freetaskAttachs and repfreeTask. Nothing in the class makes them, so some other process must have created them beforehand. The other mission-related classes have create methods, but the install servlet AutoExecActionOnTime does not call them. Tests such as MissionTjTest, StatisticsTest, UserTest and SupervisionTest call Mission.createTab or Supervision.createSupTable in their setup or test methods to get a working schema. That hides the fact that a real install never builds these tables.

I'll give FreeTask a public createTab() in the same shape the code base already uses. Each table is a String[][] of column definitions, with name, type, length and two flag columns. The objid row uses "0","1", probably not-null and key; every other column uses "1","0". Each table goes through a private helper. The helper checks ifExistsTab(tabName, "RunInfo") and only then runs Constants.BuildCreateTabSql on tab.get(tabName, "RunInfo"). Checking first keeps the method safe to call on every start, which matters because the install servlet runs repeatedly. I use Constants.fieldTypeNumber and Constants.fieldTypetext rather than literal type names so the DDL follows whatever database the constants target. Plain "varchar" stays literal, as elsewhere. The columns have to match what FreeTask's queries use: taskflag, viewflag, enddate and descstr on the info table, and taskid, targetid, flag, sourceid and reobjid on the roles table. The attachment table carries sysid, savename and sessionid. The reply table carries roleobjid, revertuserid and revertpcontent as text. I'll double-check these against the existing SQL in the class.

I could instead drop a SQL script into the install resources. That would split the schema away from the class that uses it, and the other modules build their tables through BuildCreateTabSql arrays. Following that pattern keeps one place to look.

Other code has to change with it. AutoExecActionOnTime now builds a Mission and calls createTab, createMissionAdviceYearTable for the current year from Md5.date("yyyy"), and createMissionMessageTable. It also calls new FreeTask(null).createTab() and new Supervision().createSupTable(op). The year table is only made for the year of the install run. A later year needs the run again, or Mission's own handling, which I should check. The tests drop their hand-made createTab calls. MissionTjTest switches to OfficeSeed.ensure() plus a login, so the seeded install path creates everything. StatisticsTest still makes its 2024 advice table itself, since install only covers the current year.

The tests should pin down that the installed schema alone is enough. Mission tasks can be added, listed and viewed with getMissionInfo. dealLimitTaskAlert produces exactly one deadline notice for a task with a responsible unit and none for the one with principaldept -1. Free tasks and supervision records can be saved and read back without any table setup in the test. Running install twice must not fail because of the existence check.